Closing the SSE connection does not end every stream. If the /sse/connect stream is opened and a question is then sent, the question's stream takes the controller's place as the only tracked connection. The first stream is never cancelled and goes on delivering events to the callback after onClosedConnect. After a close, no stream opened since the previous close should still deliver anything. This matters because later pushes, such as template work finishing, otherwise reach a screen that has already stopped listening.

SSEController keeps a single realEventSource field. Each time a connection is started, the background task builds a new RealEventSource and writes it into that field. Nothing cancels the source that was there before. The connect stream and a question's stream are both started through this path, so the second one drops the reference to the first. onClosedConnect then cancels only the newest source. The orphaned one stays open, and its listener keeps calling back.

I could cancel the previous source before starting a new one. That would be wrong here, because the /sse/connect stream has to stay open while a question streams. So I keep every source opened since the last close and cancel all of them in onClosedConnect, then clear the collection. Sources are added on a background thread while close runs on the caller's thread, so I use a CopyOnWriteArrayList. That avoids concurrent-modification trouble while iterating. I add each source just before connect, and I keep the comment saying a fresh source may not be tracked yet right after the start call returns.

There is an edge case. If close runs before the background task has added its source, that source escapes cancellation. I leave that as is and keep it visible in the comment. The test should open the connect stream, wait for it, send a question, and receive one event. It then calls onClosedConnect and makes the backend push a finished template job. It must check that the callback still has exactly one event.